The filter bottom sheet sorts, sizes and de-duplicates its tag groups through helpers with opaque names (`k_2.M0`, `j_2.K0`, `p_2.R0`) imported from an unclear `if_` package. Readers cannot tell what these calls do without tracing them. These calls should use the standard, readable Kotlin collection functions, with behaviour unchanged, in line with the same cleanup going on in other screens.

In `FilterBottomSheet` the group-building code does three things through cryptic helpers. It sorts `rawGroups` in place with `NameComparator`, but only when there is more than one entry. It sizes the output `ArrayList` from `rawGroups` with a default of 10. It then de-duplicates `groups` before filtering out unnamed or empty ones. The way they are used, these are probably Kotlin's in-place `sortWith`, `collectionSizeOrDefault` and `distinct`. The other files being converted map the same helpers the same way, and `p_2.t1` maps to `sortedWith`. So I can call `CollectionsKt.sortWith`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.distinct` directly and drop the three `if_` imports.

I am not rewriting this with Java's `List.sort` or streams. That would change the semantics in small ways: `distinct` keeps first-occurrence order, and `collectionSizeOrDefault` falls back to 10 for non-collections. Keeping the Kotlin functions makes this a pure rename. I also keep the `size() > 1` guard and the comments exactly as they are. Other callers across the project still need a look so the `if_` helpers can eventually go away. A test should check that tag groups come out ordered by level, with duplicate groups collapsed in first-seen order, and that groups with no name or no tags stay excluded.